The recharge screen lets a user pay with either Alipay or WeChat, but the only test of the wallet recharge flow goes through Alipay. Nothing checks that picking WeChat, the second payment row, and then paying actually credits the account. A broken WeChat path could ship unnoticed and leave users who paid without their money. I want the recharge test to also cover a WeChat top-up on a fresh recharge screen. It should confirm that the balance rises in both the app's user record and the backend.

Right now the recharge test logs in, opens `RechargeActivity`, taps `count_50` and `pay_btn`, and walks an unpaid-then-paid Alipay sequence. It ends with the app user and the backend both at a balance of 30. The teardown only resets `AlipayPaid`. So WeChat's payment outcome is never set up, and it is never cleared between tests. The row-selection code in the payment list is not exercised at all, because the Alipay case uses the screen's default choice.

I will extend the same test rather than write a separate one. The second top-up then starts from a known balance of 30, and I can assert an exact result without setting up a new user. To do that I need the first activity's controller, so I can destroy that screen before opening a second `RechargeActivity`. That way the two screens don't both hold callbacks. Before the WeChat step I set Alipay unpaid and WeChat paid. A passing result then proves the WeChat branch credited the account, not a leftover Alipay success. The teardown must reset the WeChat flag too, or later tests could inherit a paid state. On the new screen I choose the WeChat entry by taking the view holder at adapter position 1 from `R.id.recycler` and clicking its item view, just as a user taps the second row. Then I tap `count_20` and pay.

The test should pin down three things. The screen finishes on success, which I wait for through `isFinishing`. The local user balance reads 35. The backend balance reads 35, checked under the server lock as before. Those two balance checks together catch a path that updates only one side.